The Hartek import has three problems. A line without a date gets through validation and then crashes with a NullPointerException when it is inserted. The voucher number is looked up with the wrong year, because Date.getYear() returns the year minus 1900 (124 for 2024) instead of the calendar year. After a successful import, if a file cannot be renamed to .bak, nobody finds out, and the same settlement gets imported again on the next run.

Missing dates should be reported together with the other validation errors. Voucher numbers should use the real year. A failed rename should be shown to the user.

Validation today loops over every line and collects problems into `errors`. So far it only checks the konto, and only when the amount is not zero. A line with a null `getDato()` passes. Later, `insertLine` calls `c.setTime(dato)`, and the comment there already says this throws NullPointerException when the date is missing. I want the missing date to be caught in the same validation loop. It then shows up in the same error summary as the konto errors and stops the import before anything is written. That is better than putting a null guard inside `insertLine`, which could leave a voucher half inserted. Once the check is in place, that NPE comment in `insertLine` no longer describes a real path and can go. I add the konto to the message so the user can find the line. The check also protects `importLines`, which reads the first line's date.

In `importLines`, `getBilagsNr(23, ...getYear())` receives 124 instead of 2024. Adding 1900 is the smallest correct fix. Switching to Calendar, as `insertLine` does, would also work, but that is more churn than this needs. I'll update the comment so it explains the +1900. The voucher number still comes only from the first line's date. If lines span more than one year, the number follows that first line. I'm leaving that behaviour alone.

The rename loop ignores what `renameTo` returns. I'll check the boolean and show an error box that gives the absolute path and asks the user to move the file by hand. I don't roll anything back, because the data is already imported.

Tests should cover: a line with a null date produces an error and nothing is inserted; a date in 2024 passes 2024 to `getBilagsNr`; and a rename that fails brings up the error dialog.